When someone searches for a word on the proposal search screen and then returns to the search panel, the history should offer that word again, but there is no check that it does. We want a regression test confirming that after a search, clearing the box brings back the visible history section with the just-searched word at the front, so recent searches stay one tap away.

The existing test in SearchProposalTest already drives SearchProposalActivityV2 through Robolectric. It waits for the default list containing "Forest", types "Spring" into etSearch, fires IME_ACTION_SEARCH, and checks both the rendered "Spring garden" result and the title parameter sent to the fake backend. Nothing covers the history side of that flow, so a break in saving or showing searched words would go unnoticed. I am only adding a test here. I will reuse the same launch and waitFor helpers rather than build a new harness, so both tests share one path into the page.

The new test does the same search, then sets the text to empty and fires search again. I expect that to bring back the panel, though that behaviour still needs a look. It then asserts that ll_history_layout is VISIBLE and that the first child of flow_history_search is a TextView reading "Spring". Taking child index 0 pins newest-first ordering. Casting to TextView assumes the history chips are plain TextViews, which I should confirm in the layout or adapter code. The needed View, ViewGroup and TextView imports come with the test.